The sale receipt template test in the print settings covers opening, previewing, renaming and saving a template, but it does not cover choosing how the spec column prints the products' specs (job N232). A regression there (the style picker, the follow-up spec print style screen, or the saved value) would go unnoticed. The test should start from a company template that prints specs one per line, switch the spec column to a multi-line style, pick table specs on the next screen, and confirm the saved template carries the new style along with the new name. The class description should list the jobs covered.

Right now `aSaleTemplateIsEditedAndSaved` logs in, opens the bill printer settings and the sale template list, and opens the editor. It previews, renames the template to "Sale A4 shop", saves, and checks that the saved request contains the name as a substring. Whatever template the fake server supplies by default is used, and the test never touches the spec column, so the N232 path is not exercised.

To reach that path, the editor needs a template with a spec column. I plan to seed the server's `corp/print/template` answer for the company. The template has templateId 9001, name "Sale A4", and a body with one field of type 280, shown, width 100, named "Spec", and specsStyle 1. The starting state is then known: the column's style shows as `specs_per_line`. I can locate it by that string after opening the column list (`table_list`), scrolling to it and clicking it.

The style choice opens a dialog list. Clicking the text view alone may not trigger the list's item handler. So I walk up from the row showing `specs_per_line_merge_rest` until its parent is a `ListView`, and call `performItemClick` with the row's position. That matches what a real tap does. A style of several lines should then lead, when the column is clicked again, to the spec print style screen. There I pick `table_specs`, press back, and hand the result back to the editor with `returnResult`. The rename and save then happen as before.

For the check, a substring match on the posted JSON is too loose once I also need a nested value. I plan to parse the body of the first `corp/print/template/save` request. I then assert that `name` equals "Sale A4 shop" and that `body.specsStyle` equals 3. That value is what merge-rest plus table specs should produce. I should confirm it against the style encoding in the editor code rather than trust it blindly. If the encoding combines the two choices differently, the expected number has to follow it. Seeding with 1 also guarantees that a save which ignores the editor's change fails the assertion, instead of passing on a lucky default.

The rest of the flow stays as it is: the preview check against `prt/receipt`, the editor finishing after save, and the list showing the new name. The class Javadoc should name N232 among the covered jobs and describe the spec style step. It should also mention N230, the customer finance template edit. I need to check that whatever test covers N230 matches that description.